Converting JSON scenarios to scripts produces broken or misleading output in several cases. An inline request without a body picks up the body content type of an earlier request. If a request's header is commented out with "//", the remaining headers are not closed off properly. A request with a relative URL and no label gets no usable page name; it should be named after its path. A form-data body that cannot be read is silently written as a partial body. The conversion should produce correct scripts in these cases or fail clearly, not emit bad scripts.

The inline-page branch builds its header and body strings fresh for each request, but `bodyContentType` is a field that keeps whatever the last request with a body set. An inline GET with no body file therefore inherits a stale content type, so I reset it to an empty string next to `bodyStrInline`. The header writer has a related off-by-one. It skips values starting with "//" but decides which header is last by comparing `loopCount` with `headerMap.size() - 1`. A commented header still counts toward the size, so the last written header is probably never treated as the last one. Rather than rebuild the map, I count only the values that do not start with "//" and compare against that count. This keeps the existing skip logic untouched.

For page names, `new URL(srcURL)` throws `MalformedURLException` on something like "/api/items?x=1". I could special-case strings starting with a slash, but resolving against a fixed base URL handles relative and parameterized forms in one place. Absolute URLs are unaffected because they override the base. The name then comes from the path as before, and the base host is only a placeholder that never reaches the script. I still need to check that nothing later in that method reads the host or port from `urlObj` for a relative input.

`writeFormDataBodyStr` catches every exception, prints it and returns whatever the buffer holds. A bad multipart body file therefore turns into a truncated body in the script. I rethrow instead and declare `throws Exception`. I also close the `FileReader` with try-with-resources. The callers will need to declare or propagate the exception too, which still needs a look. Tests should cover an inline GET after a request with its own Content-Type, a relative unlabeled URL named "items", and a flow whose commented header is absent from the output with the remaining headers correctly terminated.